The friend settings screen no longer builds. The shared popup helper and its listener interface, the background task that deletes a cache directory, the click listener for the clear-data popup's buttons, and the two display flags on the cached address/settings object have been renamed across the project. This activity still uses the old names. It should compile against the current names and behave as before: the face and goods-view switches save and restore the same settings, and the clear-data popup's buttons still clear the chosen cache.

Today the activity implements PopupViewListener and holds a PopupWindowHelper. It builds that helper last in its setup, from the inflater, R.layout.popup_friend_cleardata and itself. The helper then calls back into onPopupViewCreated. That callback walks the LinearLayout rows of the popup root and gives every Button a PopupItemClickListener, which holds the activity, the helper and the anchor view. clearDirectory(path) starts a new ClearDirectoryTask with a single Integer 0. The face and goods-view switches read and write AppUtil.cachedAddress.showFace and showGoodsView, and every switch change is saved through UserSettingDao.updateUserSetting.

The problem is only the names. The project now calls the popup helper PopupHelper and its listener PopupShowListener, and that listener's callback is onPopupShow with the same three parameters. The delete task is DeleteFileTask, and the popup button listener is ClearCacheClickListener. On the settings object, the two flags are now enabled and checked. Other screens already follow the same pattern; for example, the collection screen reads cachedAddress.limit where it once read cityCode. This file still points at names that no longer resolve.

I will rename things in place, keeping the same constructor arguments and the same call order. I could wrap the new types in adapters that keep the old names, but that leaves two vocabularies for one concept, and the other screens have not done that. I will also keep the popup wiring as it is, with each Button handed the activity, the helper and the anchor view, rather than reworking it. The comment on the callback and the comment before the helper is constructed will name the new method, and the javadoc on clearDirectory will name the new task.

The mapping is the part that can go wrong quietly. faceSwitch must go to enabled and goodsViewSwitch to checked, both when the change handler writes the value and when the setup reads it. Swapping them would still compile, but each switch would flip the other's setting. The generic names give no hint of which is which, so I will check each field against the model class. The null guard on cachedAddress in the face branch of setup stays as it is. The goods-view read beside it has no such guard, and that is worth a separate look rather than being folded into a rename.

Other things need a look too. I must confirm that PopupHelper's constructor still takes (LayoutInflater, int, listener) and that onPopupShow passes the helper first and the anchor view second. The popup code casts every direct child of the root to LinearLayout, so the layout must still hold only rows. I also need to check that DeleteFileTask still takes (activity, path) and is an AsyncTask over Integer, and that ClearCacheClickListener's constructor matches how it is called here. Any other use of the old field names, in UserSettingDao or elsewhere, has to move in the same way, or the saved values will not line up.

A test should pin the mapping. Turning faceSwitch on should set enabled and leave checked alone, and goodsViewSwitch should do the reverse. Both should persist through updateUserSetting and restore into the right switch when the screen is set up again. A second test should open the clear-data popup and press a button. It should check that a delete task starts for the expected path and that every Button in the rows has a listener attached.